On the email verification screen, tapping Verify again while an add-email request is still in flight sends duplicate requests, and the button never blocks extra taps. Repeat taps should be ignored until the pending request finishes, so users don't get multiple submissions or OTPs.

Right now the btnVerifyEmail throttleClick handler sets btnVerifyEmail.isEnabled to true, which guards nothing, then calls viewModel?.addUserEmail with the field text and logs the Email_Entered event. throttleClick probably only debounces very quick repeats, so a tap made while the request is still running sends a second one. Setting isEnabled to false seems the obvious fix, but it wouldn't stick. addUserEmail sets the email, and the layout's data binding then re-enables the button, so the flag is overwritten straight away.

So I'll read the request state instead. The handler checks vm.otpSent.value?.state against StateConstant.LOADING and returns early while it matches. That skips both the call and the analytics event. If otpSent is null or in any other state, the tap goes through as before, so retrying after an error still works. I need to import StateConstant. A test should confirm that a tap during LOADING doesn't call addUserEmail, and that a tap after success or error does.